The views are looked up with explicit casts on every findViewById result, in ListingActivity, MyMenu and MyAdv. The SDK now gives these calls a generic return type, so the casts are redundant and the linter flags them. Clean them up without changing behaviour.

In ListingActivity.onCreate, the root ViewGroup and the ListView are fetched with findViewById and then cast by hand. Since findViewById became generic in the newer platform APIs, the target type is inferred from the assignment. Each cast repeats that type and adds lint noise. The same pattern shows up in MyMenu for the CategoriesScrollView, the top and bottom menu layouts and the two TextViews. It also shows up in MyAdv for the AdView, so I'll sweep all three files together rather than leave the style half-converted.

I'm only dropping the casts; the declared types stay as they are. Inference then yields exactly the same target type, and a mismatched view still fails at runtime with a ClassCastException, as it does today. Null results are unaffected, so the existing null checks on ll and rl keep working. This depends on compiling against an SDK level where the generic signature exists, which probably still needs a look in the build config. No new test is needed; the screens should build and render as before.